The clubs rankings test only checks that a ranked club's "1条动态" row appears. It never checks that tapping that row opens the club's detail screen, so a broken tap on a ranked club could go unnoticed. The test should cover that tap.

In rankingsShowClubsByPostsAndJoinFromRecommended, the test reaches the text "1条动态" through Social.text on the clubs tab and then moves on. That shows the ranking lists clubs by post count. It does not show that a row does anything when tapped. I want the test to tap the row with TestHost.touch and then assert that SheTuanDetailsActivity starts, which means a new import next to the other shequ activities. TestHost.touch probably waits for the view the same way reach does, so the separate reach call is no longer needed. That still needs a check.

After the detail activity starts, the test touches "粉刷匠" on the same root. The tab's view tree is probably still usable under Robolectric, but I should confirm the rest of the test still runs. The test should pin down one thing: the ranked row opens the detail screen. A companion search test is moving to a wait-then-touch pattern in the same way.